Character ability checks across the game logic compare against bare integer ids such as 9 for search, 1 for auto-heal or 10 for status resistance. Readers have to guess which ability each number means, and a mistyped id is easy to miss. Each check should name the ability it refers to, with no change in behavior.

In FieldAbility, getCount, getRemainingCount and checkValidity each test abilityId == 9. That branch reads the search numbers from V.gameEngine.getStageStats(): remaining and try count in getCount, only remaining in getRemainingCount, and canPerformSearch in checkValidity. getCount also requires V.state != 500. The same id 9 appears as the sweep bonus in GameLevelLogic. Ids 1, 2, 3, 5, 7, 8 and 10 are scattered through CharaAbilityLogic, Player, BattleCardLogic, BaseCardBattleLogic and MonsterSpecialAbilityLogic. The only tie between them is comments and memory.

I'll give the ids named constants in a shared game.constant.CA class and replace each literal, including both arguments to findAbility in GameBonusLogic, where the second becomes A.FILTER_CHARA_ONLY. Keeping plain int constants, not an enum, leaves getAbilityId() comparisons and method signatures alone. Every constant must keep its old numeric value so behavior stays identical. The V.state != 500 literal is outside this change. A test should confirm that ability 9 still routes to the stage stats and that every bonus lookup returns the same values as before.